Several places open the "MyPreferences" shared preferences file with a bare 0 as the mode. Readers have to know or guess that 0 means private. The mode should be spelled out by name everywhere the file is opened, so the intent is plain and easy to check.

In StatusSaverResultHandler, the result callback lazily fills PrefsHelper.prefs by calling activity.getSharedPreferences("MyPreferences", 0). The same literal 0 shows up in PrefsHelper.ensureInitialized, ClickHandler, ShareFileAction, PreviewActivity and PreviewSupplier. Some of those places carry a comment saying mode 0 is MODE_PRIVATE, which shows the number alone doesn't explain itself. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime: the file name, the null check on PrefsHelper.prefs, and the later reads all stay the same.

I could route everything through PrefsHelper.ensureInitialized instead. That would be a larger restructuring, though, and this is a naming cleanup only. So I use the constant at each call site and add the android.content.Context import where a file lacks it. Behaviour is unchanged, so no new test is needed. A check that the stored choice is still read back after this callback would be enough.